ChatCallActivity asks for camera, microphone and, below API 33, storage permission through an unclear helper, y7.b_2, with a cryptic n() call. The permission request should go through one readable, shared mechanism, so call screens and routes behave the same and can be maintained.

Right now ChatCallActivity builds its permission array by SDK level. On 33 and up it asks for CAMERA and RECORD_AUDIO. Below 33 it also asks for WRITE_EXTERNAL_STORAGE. It then calls new b_2(this).n(perms).subscribe(...) and passes the boolean to onPermissionResult. The name b_2 and the method n tell a reader nothing about what they do. The same helper is also used in PhotoUploadHandler and probably in other places. So I want every caller to use one named class, PermissionRequest. Its constructor takes a FragmentActivity or a Fragment, and its request(String...) returns an Observable<Boolean> that is true only when every permission is granted.

For this activity the change is just the import and the call. The array building and the callback body stay as they are. The activity has to be a FragmentActivity, and BaseActivity probably is one, but I still need to check. A test should pin down three cases: permissions already held emit true at once, a partial grant emits false, and onPermissionResult gets exactly one value.